The timeout handler in ConnectADBackground$4 implements a consumer interface under the unclear name `e`, with a callback method called `a`. The rest of the ad and UI code is moving to the readable RxJava names. This handler should match so it is clear what it plugs into and stays consistent with its sibling handlers.

Right now ConnectADBackground$4 implements `io.reactivex.b.e` and exposes its logic as `a(Object)`. When invoked, it computes the elapsed time since `startTime` as a short and reports an `AdTimingEvent` with code 3. Then, unless the view is hidden, it reveals the hide button. The behaviour is fine. The problem is that neither the interface name nor the method name says what they are. The same abstraction appears across the project as RxJava's `Consumer` with `accept`. Sibling classes such as ConnectADBackground$5, SplashAdObserver, SplashAdListener and HistoryPresenter are moving to those names in step with this one.

I'll change the import to `io.reactivex.functions.Consumer`, implement it, and rename `a` to `accept`. The body stays untouched. The rename only works if every caller that invokes `.a(...)` on this handler, or passes it where an `e` is expected, moves to `Consumer`/`accept` at the same moment, so those call sites still need a look. A test should confirm that the handler still reports code 3 with the elapsed time and shows the hide button when invoked through `accept`.